In the ItemsHolder constructor and in many other places, builder locals are declared with the type name `que`, which is unclear and tells a reader nothing about what createBuilder() returns. These locals should use the real protobuf-lite builder type so the code reads clearly and type-checks against an actual builder class.

In the private ItemsHolder(String, IntentResult) constructor, the headerBuilder, identityBuilder and partBuilder locals all hold the result of DEFAULT_INSTANCE.createBuilder() on SectionHeader, Identity and TextPart. Their declared type is `que`, a name whose meaning is unclear. Elsewhere in the project the same locals are used through copyOnWrite() and the instance field, so the declared type has to be the generic builder that exposes those. I am declaring them as GeneratedMessageLiteBuilder. I am not giving each one its own per-message builder type, because the code works through the generic copyOnWrite/instance pattern and casts instance to the concrete message type itself.

The same `que` declaration appears in many other classes, such as PlaybackRateSettings, GeneralUtils, VsissSetOp and the final local in SuspendTask. All of them need the same replacement so that no use of `que` is left. Behaviour should not change. The null-to-"" handling of str stays the same. A test should check that a null text still produces a TextPart whose text is "" and whose presence bit is set.